Deleting a report configuration that has already been run does not work cleanly today. Once a report has been generated, its run history and the generated document stay tied to the configuration, and the attachment for that document has no node link like other attachments do. Removing such a configuration should succeed and clean up after itself: the configuration is gone, its history rows are gone, the attachment record is gone, and the generated file is removed from the public attachments directory. Without this, run reports leave orphaned data behind or cannot be deleted at all.

Right now `AttachmentService.deleteAttachment` starts by calling `getAttachment(attKey)` just to learn the document path. It then deletes the `attachment_definition` row and hands `att.getPath()` to `docPersistor.deleteDoc`. `getAttachment` builds a full `Attachment` and probably reads it through the node link that ordinary attachments have. The attachment behind a report's run history has no node link, so that lookup probably finds nothing or fails. In that case the delete stops before any row or file is touched, and deleting a run report configuration cannot finish its cleanup.

The method only needs one thing from the lookup: the stored document path. So I will read `document_path` straight from `attachment_definition` by its key and pass that string to `deleteDoc`. I could instead loosen `getAttachment` itself, for example by making the node join optional. But other callers probably rely on its current shape, and changing it widens the fix well beyond deletion. Reading the single column keeps the change local, so attachments with or without a node link are deleted the same way. I will keep the existing order of row first, then file. As the comment there says, a failed file delete then leaves an orphan file rather than a row that points to nothing.

Edge cases: if the key does not exist, `queryForObject` throws. The method still fails for a missing attachment, which is probably what the old lookup did too. The history side also matters: the configuration delete has to remove the `out_gen_history` rows and call `deleteAttachment` for each history attachment. I still need to check whether that cascade already exists in the report config deletion path or must be added alongside this fix.

The test in `ReportConfigControllerTest` needs a real run behind the configuration, not hand-inserted rows, so it exercises the real attachment shape. I will autowire `IReportService`, `IReportConfigService` and `IConfigService`. Then I add a config, sign in through `ServiceSession` as stressadmin and call `generateReports` with that one config, an empty filter list and "Run", signing out in a finally block. The report runs on its own thread. So I poll `report_status_cd` in `out_gen_history`, up to 100 times with a 100 ms sleep, while it reads `JobStatus.Executing`. Then I assert it is `JobStatus.Success`, so a failed run does not pass silently.

Before deleting, the test records the history's `attachment_definition_sk` and resolves the document file under `AppSettings.getPublicAttachmentsDir()`. After the DELETE it checks for status no content, then a not found on GET, zero history rows for the config, zero `attachment_definition` rows for that key, and that the file no longer exists. That pins down all four parts of the cleanup, not just the HTTP response.